Sorting videos by duration is wrong. Durations are compared as their "mm:ss" or "hh:mm:ss" text, so the order follows characters rather than real length. An hour-long clip can sort among short ones. Sorting by duration should order videos by actual playing time, in both ascending and descending order.

Today the "mSortDuration" case builds videoFun from VideoItem.getDuration and sorts with Comparator.comparing on it. That value is the formatted text, as the existing comment says, so it is compared character by character. Something like "1:00:00" can come before "2:30". The favourites screen sorts through ReportValueFunction.ONE, which probably has the same string problem. I want one shared key that turns the text into seconds. TitleExtractor already has a SECOND kind that returns the duration. I'll make it parse each colon-separated part into a Long total of seconds, leaving null as null. Both screens can then use Comparator.comparing(TitleExtractor.SECOND), plus reversed() for "Desc". With nothing else calling getDuration, I can drop that getter and the local lambda.

There are edge cases. A null duration gives a null key, and Comparator.comparing would throw on it. Non-numeric parts would make Long.parseLong throw. Both still need a check against how durations are stored. A test should sort items such as "59:59", "1:00:00" and "5:00" and expect them in true length order. The descending sort should give the exact reverse.